The exchange record page only shows its title bar when there are no records. Before the records load, or when the user has never redeemed anything, the rest of the screen stays blank, so it looks broken rather than empty. Under the header the page should show the app's standard empty-state view whenever the record list is missing or empty. The page's record reading should also follow the view model's record source, which is now a state flow.

Today ExchangeRecordPage reads vm.record with observeAsState, which treats it as LiveData. It puts a sticky header (the title bar plus spacing) in a LazyColumn. When list.isNullOrEmpty() it adds one empty item, so only the header is visible. The view model's record source probably now exposes a StateFlow, as gameData already does where GameDetailPage reads it. That part of the view model still needs a check. So the read becomes collectAsState, and the import for the runtime-livedata version gets dropped.

For the empty case I use the shared EmptyView component instead of drawing a custom placeholder, so this screen looks like other empty screens. The null and empty branches stay merged. A null list is still possible if the flow's initial value is nullable, and both cases should show the same empty state. The non-empty branch keeps rendering ExchangeItem with spacing, as it does now. If the flow starts with an empty list before the fetch finishes, EmptyView will flash briefly until the data arrives. That is acceptable here. A test should cover three cases: a null record value shows the header and the empty view, an empty list does the same, and a populated list renders one item per record with no empty view.